Every Dagger injector module names its nested subcomponent builder with a long, redundant prefix, such as NavigableActivitySubcomponentBuilder inside NavigableActivitySubcomponent. This makes the binding signatures noisy and inconsistent with common Dagger style. Each nested builder should simply be called Builder, across all activity and fragment modules.

Right now ActivityModule_ProvideNavigableActivity declares a nested NavigableActivitySubcomponent with an abstract class NavigableActivitySubcomponentBuilder annotated @Subcomponent.Builder. The @Binds @IntoMap method bindNavigableActivity takes that builder as its parameter. The outer interface name already gives the qualification, so the repeated prefix adds nothing. Every sibling module follows the same pattern: FtuActivity, MainActivity, SplashScreen, AboutActivity, SearchActivity, SettingsActivity, HereAccountActivity, and the About, Search, Settings and RouteManeuver fragment modules. For consistency I am renaming all of them in the same pass. Dagger matches a builder by its annotation, not its name, so renaming the class to Builder inside the subcomponent is safe as long as each binding parameter is updated too.

The other place that needs checking is any code that refers to these builder classes by their old names, for example other modules or test fixtures. Dagger's generated component code will regenerate on its own. A Builder nested in AndroidInjector could be a name clash worth checking, but the nested class in each subcomponent should take precedence where it is referenced. The check that matters is that the component still compiles and that each activity and fragment is still injected at runtime.